The charge app never registers for push messages. Its app setup points at a GCM service, but no token is obtained or sent to the server. The server therefore cannot push charge-status updates to the device. On startup the app should register and send its token to the server once. It should not send it again while the stored token is still valid.

Right now ChargeModule provides shared preferences, a WsChargeProvider and the LocationManager, and nothing more. No object in the charge component knows how to obtain a push token or report it to the backend. AppSetup already carries the GCM project id, and TraviPayService already talks to the server. So I need a GcmHelper built from the Application, appSetup.gcmProjectId and TraviPayService. It should be a @Singleton provided by the module, so that the app start and the registration service share one instance. I prefer that to each caller constructing its own helper.

Several other places have to change with it. ChargeComponent exposes gcmHelper() and gains inject methods for GcmBroadcastReceiver and GcmRegisterService. MyApplication calls registerIfNeeded() after building the component. It should also refer to GcmService by its class rather than a string literal. A test should check that app start launches GcmRegisterService, that the token ends up stored, and that a valid stored token is not sent a second time.